The Robolectric screen tests import helpers such as `until`, `click`, `field` and `byText` from `Screens`, a class that lives in the main fragment test package. Some tests also reach into `shadowOf(RuntimeEnvironment.getApplication())` to get the latest popup window. All of these test utilities should come from the one shared test host that tests already use to start screens, sign in and read texts. That keeps test imports consistent and stops activity tests from depending on a fragment package.

Today SearchActivityTest calls `Host.texts`, but it waits with `until`, which it imports statically from `com.dalvifen.zhizhu.activity.main.fragment.Screens`. Every other screen test does the same for `until`, `click`, `field` and `byText`. So an activity test's support code comes from two places, and one of them is a fragment-test package. I'm moving these helpers onto `Host` and renaming `until` to `await`, which reads better next to `Host.start` and `Host.signIn`. The wait predicate stays exactly as it is. In this file I only swap the static import to `Host.await` and rename both call sites. The conditions on the service, topic, dynamic and user lists stay the same, and so do the assertions after them.

The same swap is needed in NotifyMsgActivityTest, FriendBusinessCardActivity2Test, InviteFriendActivityTest, NewMineFragmentTest, HosplitalActivityTest and the tests that only use `click`. For popups I'll add `Host.popup()` and `Host.clickInPopup(id)`. Tests then no longer call `shadowOf(RuntimeEnvironment.getApplication())` directly, and in FriendBusinessCardActivity2Test the unused `RuntimeEnvironment` import goes away. Whether `Screens` can be deleted still needs a check for any remaining users. The existing tests, unchanged apart from their imports, the `until` to `await` renames and the popup calls, are what pin the behaviour down.